The seat-buy screen still opens the gesture-tips dialog from the old show UI package. That dialog now belongs with the select-seat part of the show booking flow. The screen should open the gesture tips from there, so the seat-picking flow has one dialog and the old one can be retired. What the user sees should not change.

Today ShowSeatBuyFragment.showSeatGesturalTipsFragment checks that the fragment is added and that SpUtils.isShowGesturalDialog still allows the tips. If both hold, it builds a ShowSeatGesturalTipsFragment and shows it on getActivityFragmentManager() under the tag "ShowSeatGesturalTipsFragment". The need is organisational. The gesture-tips dialog belongs under the showbooking select-seat fragment package, and this screen is probably one of the last callers of the old class. I am pointing the import and the construction at SelectSeatGesturalTipsFragment and leaving the guard and the show call alone.

I keep the tag string as it is. Other code might look the dialog up by that tag, so changing it would be a wider change than this one needs. I still need to check that the new class is a DialogFragment with a no-arg constructor and reads and writes the same preference SpUtils uses. I also need to find any other callers of ShowSeatGesturalTipsFragment. A test should check that the dialog shows only when the preference allows it, and under the same tag.